The progress counter that the progress action loops on lives in the activity under the name savedPoints. That name suggests stored points, so readers confuse it with the real points field next to it. The counter should be named for what it is, progress, with the action's behaviour unchanged.

Right now onAction sets activity.savedPoints to 0 and then starts a thread. While savedPoints is at most 100, the thread posts an empty runnable to activity.handler, sleeps, and increments savedPoints. That gives 101 iterations for values 0 through 100. MainActivity declares the field beside points as "public int points, savedPoints", so the name reads like persisted points instead of a loop counter. I'm renaming the field to progress in MainActivity and in every use here: the reset, the loop condition, the increment, and the comment that warns about other writes. A local counter inside run() would be cleaner, but the comment says the counter deliberately lives on the activity and that other writes change the iteration count. So I'm keeping it a shared field and only renaming it.

The bound stays at 100 and the comparison stays as less-than-or-equal, so the count of 101 doesn't change. Other files probably read or write savedPoints too, and I need to look through the whole project so none of them still refer to the old name. A test should check that one run reaches 101 iterations and leaves progress at 101.